The note list home-screen widget's item builder still goes through an older, overlapping set of helper classes for preferences, file paths, note lookup and checkbox tint colours. The rest of the app is moving to a single set of shared helpers. This duplication makes it unclear which helper is authoritative, and it blocks retiring the old ones. The widget should read the same settings, resolve image, table and mind-map paths the same way, and tint to-do checkboxes the same way as the main screens. Its visible behaviour must not change: same font size, line spacing, strike-through and colour options.

Right now NoteListWidgetFactory reads all of its settings through PrefsUtils. These are the widget font size (default 14), the widget line spacing (default 2 dp, split between top and bottom padding), the strike-through and done-text-colour flags for to-dos, and the ordered-list label (default "、"). It loads the note with NoteRepository.findNoteById. It runs every image, table and mind-map path through NoteFileUtils.resolvePath. It tints checked and unchecked checkbox icons with DrawableUtils.getCheckedTintColor and getUncheckedTintColor(darkMode). Each of these sits beside an equivalent shared helper that other screens already use. PreferenceUtils, for example, is already imported next to the older helpers in the immersive add activity.

The problem is not a wrong result today. The same concern is implemented more than once across the utils package. The other screens I'm touching import a pile of near-duplicates: ColorResHelper, NoteHelper, ToolHelper, WidgetHelper, NoteDbUtils, DateFormatUtils, SpUtil, ColorUtil and StatusBarUtils. As long as the widget keeps calling the old names, none of them can be retired. A later edit to one copy can also quietly diverge from the other, and the widget would then render a note differently from the editor.

So the widget should call the consolidated helpers. Preference reads go through PreferenceUtils with the same keys and the same defaults. Path normalisation goes through FileUtils.normalizePath. Note lookup goes through NoteRepository.getNote. Checkbox tints come from DrawableUtils.getThemeIconColor and getTodoUncheckColor(darkMode). I could leave thin forwarding shims in the old classes instead, but that keeps two names alive for one thing, which is what I'm trying to end. I'm deliberately not touching the surrounding logic. That covers measuring line height, rounding to fontSizePx, clearing cached checkbox bitmaps on a font-size change, the API 23 branch for icon tinting, and the substring offsets for the tags.

The edge cases all come down to equivalence. Before switching, I need to confirm that FileUtils.normalizePath treats relative and already-absolute paths exactly as resolvePath did. The table and mind-map branches split on commas after normalising, so probably normalizePath must also pass a comma-separated string through intact. getNote should still return null for a missing id, because loadNote relies on the null check to leave noteContent null and keep the previous items. The unchecked tint must still vary with darkMode. The checked tint should still follow the theme. The getBoolean2 and getIntOrDefault variants in PreferenceUtils need the same default semantics the widget passes in. I still need to check each of these in the helper sources rather than assume.

The same sweep covers the immersive add and detail activities and the FixSelectionEditTextPlus editor. There, PrefsUtils, NoteFileUtils and NoteDbUtils give way to PreferenceUtils, FileUtils and NoteRepository, and a batch of now-unused duplicate imports can go. StatusBarUtils gives way to QMUIDisplayHelper. Every remaining caller of the old classes has to move before those classes can be deleted. I'll check this with a project-wide search, not just the files I'm editing.

A test should pin down that the widget is unchanged for the user. Given stored preferences, the item views should get the same text size in px and the same vertical padding. Done items should get strike-through and colour only when the flags say so. The checkbox tints should match the light and dark expectations. For a note with <img>, <table> and <mindMap> lines, the item should carry the same normalised path as before, and only the first path when there are commas. A missing note id should leave the existing items in place.